When the app's screens draw under the status and navigation bars (edge-to-edge), toolbars and bottom controls end up hidden behind the system bars. Each activity should be able to keep its main layout clear of the bars without duplicating inset-handling code, so content stays visible and tappable.

BaseActivity currently manages the toolbar and a progress dialog, but it does nothing about window insets. Once an activity's content is laid out behind the system bars, its top and bottom edges sit under the status bar and navigation bar. I want one shared helper in BaseActivity. It takes the id of a root view, listens for insets through ViewCompat.setOnApplyWindowInsetsListener, and pads that view by the systemBars insets. I use the AndroidX compat classes rather than the platform WindowInsets API so that behaviour is the same across API levels. If the id doesn't resolve to a view, I return quietly, because not every layout will have that root.

The listener replaces the view's existing padding with the inset values. Any padding declared in XML on that root is lost, so the callers need a check. I return the insets unconsumed so child views can still react to them. Each activity's onCreate also has to call the helper after setContentView. That call and enabling edge-to-edge drawing itself probably happen in other files. A test should confirm that the chosen root ends up with padding equal to the system bar insets on every side, and that passing an id which doesn't exist does not crash.